The rank web view screen has drifted out of step with the code it depends on. The rank view model's state fields, the vote command, the event stream, the title bar, the web view body composable and the centred confirmation dialog now use different names, and the activity still calls them the old way, so the screen no longer builds. Bring the activity back in line with those current interfaces. Voting, the get-more-cards dialog, the "read more before voting" dialog, page-title and progress handling, and the delayed reload should all behave exactly as they do today.

Today the activity's `PageContent` collects `rankViewModel.eventFlow`. It reads `pendingRoomId`, `cardBalance`, `dailyTaskItemsList`, `lastRoomId`, `lastStoryId`, `blockedRoomId` and `blockedStoryId` from the rank state. It sends `WebCommand.DoVote(roomId, quantity)`, and it passes argument names like `ivRightImg`, `onClickLeftImg`, `headers`, `fallbackTitle`, `pageTitleState`, `webViewClient`, `showDialog` and `onCancelPress` to `CommonTitle`, `WebViewBody` and `CenterDialog`. `refreshWebViewDelayed` gets the view through `getWebView()`. The view model now works with `voteCardBalance`, `pendingVoteRoomId`, `lastVoteRoomId`, `lastVoteStoryId`, `blockedVoteRoomId`, `blockedVoteStoryId` and `pendingVoteCallbackName`. `WebCommand` has also lost its `internal` modifier. So the activity is simply pointing at names that no longer exist.

The cause is naming drift, not broken logic. I will keep every behaviour intact and change only the identifiers at each call site. I considered adding compatibility aliases or deprecated forwarding properties on the state and composables, so the old names would still resolve. That would leave two names for each concept and invite the same drift again. Renaming the call sites is smaller and leaves one vocabulary. For the named arguments I will match the current parameter names one-for-one. `ivRightImg` becomes `backIconRes`, which also fixes a misleading name, since it is the back icon on the left. `onClickLeftImg` becomes `onClick`. In `WebViewBody` the arguments become `explicitTitle`, `titleState` and `client`. In `CenterDialog` they become `visible`, `onDismiss`, `title`, `message`, `showCancel`, `onCancel` and `onConfirm`. The event stream is now `eventFlow4`. That name is unclear to me, but it is what the view model exposes, so I will use it as is. `getWebView()` becomes the `webView` property in both places inside `refreshWebViewDelayed`, and the reload stays posted on the view's queue and skipped when there is no view.

One spot needs care. The old `headers = null` argument becomes `htmlString = null`. Those names suggest different meanings, so I still need to look at `WebViewBody` and confirm that a null `htmlString` means "load the url". The screen must keep loading the rank page from `url`. Likewise `DoVote` now takes `voteCardNum`. The lambda's local is still called `quantity`, and the value passed through must be the user's picked count, unchanged.

The edge cases stay as they are. The vote dialog still appears only while `pendingVoteRoomId` is non-blank. The blocked dialog is visible while `blockedVoteRoomId` is non-blank, and confirming it dismisses and opens that room and story. The get-more-cards flow still prefers `unreadRoomId` and falls back to a non-blank `lastVoteRoomId`. It adds the story extra only when `lastVoteStoryId` is non-blank. The reward screen still gets `lastVoteRoomId.toLongOrNull() ?: 0L`, so a blank or non-numeric id still becomes 0.

Other places probably need the same sweep. The view model's repository and logger calls (`fetchDailyTaskPanel`, `AppLogger.debug`) and the media preview's album saver have been renamed in the same way. Other users of `CommonTitle`, `WebViewBody` or `CenterDialog` elsewhere in the project may still use the old argument names and should be checked. `RankEventCollector` should also be checked against whatever `eventFlow4` emits.

A test should pin down several things. A non-blank `pendingVoteRoomId` shows the vote dialog. Confirming it sends `DoVote` with the picked count as `voteCardNum`. A non-blank `blockedVoteRoomId` makes the dialog visible, and confirming clears it and navigates with the blocked ids. When `unreadRoomId` is absent, the get-more-cards "go read" action falls back to `lastVoteRoomId`. Beyond that, the project compiling cleanly is the main check.